The second video player activity is hard to read and maintain. Its field and class names mislead: the saved playback position is called a "size", the surface view has a cryptic name, the surface callback is named as if it were a view, and the prepared-listener class is just called "Ok". There is also leftover code that does nothing, such as an unused intent bundle, an unused layout-params object and the imports they need. I want clear names and the dead code gone, with playback, pause and resume behaving exactly as they do now.

Right now the activity keeps a MediaPlayer and a SurfaceView. The SurfaceView is stored in a field called pView. The current position is kept in an int field called postSize. When the surface is destroyed while the player is playing, the callback class surFaceView saves getCurrentPosition() into postSize and stops the player. When the surface is created again, a positive postSize starts a PlayMovie thread from that position and then clears postSize to 0. Otherwise PlayMovie starts from 0. PlayMovie stores its argument in a field called post and hands it to an OnPreparedListener class named Ok. Ok starts the player and seeks if the value is positive.

The logic is followable, but the names fight it. postSize is a position in milliseconds, not a size. surFaceView is a SurfaceHolder.Callback, not a view, and its lower-case name looks like a variable. Ok says nothing about being the prepared listener. Because of this, every read of the resume path means translating names in my head. I plan to rename postSize to savedPosition, pView to surfaceView, surFaceView to SurfaceCallback, Ok to PreparedListener, and PlayMovie's post to position.

Alongside the renames I can remove code that has no effect. initData fetches getIntent().getExtras() into a local Bundle that is never read. initVideo builds a RelativeLayout.LayoutParams with the deprecated FILL_PARENT and never applies it to anything. Once that line is gone, the ViewGroup and RelativeLayout imports have no other use, so they go too. The Bundle import stays, because onCreate still takes a Bundle.

I am keeping this to renames and deletions and not reworking the player flow. The inline comments already describe the current sequencing, including that the seek happens after start() and that the position is saved before stop(). Any change there would alter behaviour, and I want this step to be reviewable as name-only. For the same reason, the log tag and the "post " message text stay as they are, and the flag field in the callback is untouched.

One detail needs care. The listener class has its own int field with the same name as the activity field, and that field shadows it. This is true today with postSize and stays true with savedPosition. Inside onPrepared, the check and the seekTo must keep reading the listener's own constructor-supplied value and not the activity field, which has already been reset to 0 by then. A rename keeps that binding as long as every occurrence inside the class changes together. I also need to make sure no reference to the old surFaceView, Ok or pView names is left behind. PlayMovie and the listener are package-visible inner classes, so it is worth a quick search for any outside use, though probably there is none. The layout id R.id.mSurfaceView does not change.

To verify, the project has to compile with no unused-import warnings for the removed imports. Then I want a manual or instrumented check of the resume path. Start a video, send the activity to the background so the surface is destroyed mid-playback, and bring it back. Playback should resume near the saved position, and a later fresh surface should start from 0. A first launch should still play from the start, and a bad url should still take the existing error path in PlayMovie.